Page-view tracking for the index fragments calls the stat SDK through short, meaningless names like `i.b(...)` and `i.d()`. Across the app the same SDK is also reached through other entry points, such as `PageStat` and an `agent` package. We want every fragment to use one readable, consistent stat entry point, so page start/end timing is easy to audit and keep paired.

Right now `IndexDdqNewFragment` starts its custom page stat in `onVisible` with `i.b(getClass().getSimpleName()+"_咚咚抢")`. It ends the stat in `onInvisible` with `i.d()`, but only when `isPageStarted` is set. Both calls sit next to the matching Baidu `StatService` calls. The name `i` from `com.xckj.stat.sdk.b` says nothing about what it does. Other fragments do the same job through `PageStat` or `com.xckj.stat.sdk.agent.StatAgent`, so readers see three spellings of one idea. I'll point this fragment at `com.xckj.stat.sdk.core.StatAgent`, using `onPageStart` with the unchanged label string and `onPageEnd`. The sibling fragments move to the same entry point, and `i.a` event calls become `onEvent`.

Wrapping the calls in our own `PageStatUtil` is another option. That utility already covers a separate show metric, though, and a thin façade would just hide the SDK name. The `isPageStarted` guard stays as it is, so an end without a start still sends nothing. A test should check that the page label and the start/end pairing are the same as before.